The `bounds` method on `FMEMesh` takes its point arguments as (max, min). That order is probably the reverse of how callers and the native side expect to pass and fill them, so minimum and maximum extents can come back swapped. The method should take min first and max second.

Right now `bounds(IFMEPoint max, IFMEPoint min)` locks on `session_` and forwards the arguments unchanged to the native `_jni_bounds(IFMEPoint max, IFMEPoint min)`. Both are `IFMEPoint`, so the compiler cannot catch a caller who passes them in min-then-max order. The Java names are the only thing that says which point gets which extent. I need to check `IFMEMesh` and the native implementation to confirm that min-then-max is the real contract. If it is, the current (max, min) naming is misleading at best, and at worst some code fills the wrong point.

I am switching both the public method and the private native declaration to (min, max) and keeping the pass-through direct. Swapping the arguments inside the wrapper instead would leave the native signature still claiming (max, min). The native method's descriptor depends only on the types, so renaming the parameters does not break linkage. I still need to review the C side and every caller of `bounds` so nothing ends up swapped twice. A test should run `bounds` on a mesh with known extents and assert that the first point gets the smaller coordinates and the second gets the larger.